ProfileConfigMessage, along with its sibling message classes in com.google.android.ads, does not line up with the standard protobuf-lite runtime. It calls helpers with unclear single-letter names, overrides a method called Z, and stores its parser in a MessageParser type. None of these match what com.google.protobuf's GeneratedMessageLite exposes, so the class cannot build or run against that library. The class should work as an ordinary protobuf-lite message that registers its default instance, creates builders and parses data through the real runtime API. Behaviour should not change.

Today ProfileConfigMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder but imports neither. Its static initializer calls GeneratedMessageLite.U to register the default instance, and newBuilder casts DEFAULT_INSTANCE.q(). The dispatch method Z switches on method.ordinal(). Case 2 calls GeneratedMessageLite.C with an empty info string and a one-element object array. Case 6 lazily builds a DefaultInstanceParser into a volatile MessageParser field using double-checked locking. The names U, q, Z and C are unclear and do not exist on the protobuf-lite base class, so the override and the static calls cannot resolve.

I will keep the structure and only point it at the real API. The imports become com.google.protobuf.Parser, MessageLiteOrBuilder and GeneratedMessageLite. U becomes registerDefaultInstance, q becomes createBuilder, Z becomes dynamicMethod, and C becomes newMessageInfo. The PARSER field and its local copy become Parser, and the lazily created object becomes DefaultInstanceBasedParser. The switch order stays as it is. The cases still depend on the ordinal order of MethodToInvoke, so that enum must be the runtime's own. How MethodToInvoke and DefaultInstanceBasedParser resolve without explicit imports still needs a look. They are probably nested types inherited from GeneratedMessageLite. The same rename has to happen in ConfigMessage, SessionStatusMessage and ProtoDataMessage. ProfileConfigMessageBuilder and the other builders probably need matching updates as well.

Renaming Z to dynamicMethod matters most. If the name or signature is slightly off, the @Override annotation makes the class fail to compile, so it fails at a clear point, not when used. I would rather fix it everywhere at once than add a shim that maps the old names. A test should build a message through newBuilder and check that getDefaultInstance returns the registered instance. It should also serialize and parse back through the parser from case 6, checking that number survives the round trip, and that repeated parser requests return the same Parser object.